BatteryTextResolver.stringResource calls the Compose composer through unreadable one-letter names, on a type named c_2. A reader cannot tell which group it opens or closes. It should use the real Composer API names so the group handling is clear and matches the other call sites.

Today the method takes a c_2 composer and calls J(resKey) before the string lookup and U(parentState) after it. The comment says J opens the group and U closes it, so the lookup stays inside a group keyed by resKey. Nothing in the names says what kind of group this is, or what the boolean passed to U does. The sibling call sites are moving to Composer in the same sweep: WhenFallback, PortalScreen, LocationFillContent and SystemSizeContentLambda. There J becomes startReplaceGroup, A becomes endReplaceGroup, and the skip, remember and consume calls get their proper names. This file should follow the same mapping so the group pairing can be read at a glance.

I type both composer parameters as Composer and map J to startReplaceGroup. U(flag) takes a boolean, and I map it the same way as in WhenFallback: endNode when the flag is true, endReplaceGroup otherwise. That keeps the two helpers the same.

The comment that still names J and U now needs rewording. StringResources.getString with parentComposer stays as it is.

A test should pin down three things. startReplaceGroup runs with resKey before the lookup. The matching end call depends on parentState. The string from getString is returned unchanged.